When the app runs on a retail demo device, the photo and exercise permissions should be requested as soon as the activity starts. That way the demo flow is not interrupted later by permission prompts. This behaviour needs a test that locks it in.

I want a Robolectric test in TeaspoonActivityStartTest covering the retail demo path. The other tests here build TeaspoonActivity with setup() and then inspect it, so I follow the same pattern. First I set the global setting "device_demo_mode" to 1 through the application context's content resolver. Then I build the activity and read the last permission request from the shadow activity. Whether TeaspoonActivity reads this setting, and in what order it requests groups, still needs a check against the activity's start logic.

The assertion compares the whole list in order: the PHOTOS group's permissions followed by HEALTH_CONNECT_EXERCISE's. It does not just check that some permissions are present. That pins down a single combined request, so two separate prompts or an extra group would fail the test. The groups come from the unclear-named unnamed.PermissionGroup, and I use its getPermissions() instead of hardcoding strings, so the test stays right if a group's permissions change. Only the last request is inspected, so an earlier extra request would go unnoticed.